Participant members of a spend detail can be inserted but never removed. Deleting or rewriting a spend detail therefore leaves its old participant rows behind. I want a way to delete every participant member for a given spend detail id, matching what pay members already offer.

Right now `SpendDetailDao` has only `insertSpendDetail`. Despite its name, it takes a `ParticipantMember` and writes it through `SpendAction` code 8, passing the flags false and true. Nothing removes participants, while `PayMemberDao.deletePayMembers` already clears pay members by spend detail id using `DaoAction(spendDetailId, 10)`. I'll add the matching participant delete as a `DaoAction` keyed on the spend detail id with its own code, 9. It uses the write flags false and true, like the insert and the other bulk deletes, not the true and false that `deleteMemberById` uses. I still need to check that branch 9 in `DaoAction` issues the participant delete keyed on that id.

The other DAOs are moving their continuation parameter from `c_2` to `kotlin.coroutines.Continuation`, so I'll change `insertSpendDetail` the same way to keep the signatures consistent. Callers that delete or edit a spend detail probably need to call the new delete next to `deletePayMembers`, and that still needs a look. A test should insert participants for two spend details, delete by one id, and check that only that detail's rows are gone. Deleting an id that has no participants should simply do nothing.